Call sites of the shared error sheet pass their arguments under different names: isVisible/message/onDismiss here, openBottomSheet/errorMessage elsewhere, visible on the map screen. The login screen should call it with the single agreed parameter set, matching the project's bottom-sheet naming, so it compiles and stays consistent.

The login screen shows two ErrorSheet instances, one for server errors and one for authorization errors. Each dismissal clears only its own flag. Today they pass isVisible, message and onDismiss. Other screens use openBottomSheet/errorMessage or visible/text for the same composable. The project is settling on show, text and onDismissRequest. onDismissRequest matches Material3's ModalBottomSheet, and the other sheets are moving to that name too. So these named arguments have to follow, or the calls stop compiling. Positional arguments would dodge the naming question, but they hide which boolean is which, so I keep named ones.

The behaviour stays the same. Each sheet still gets its own flag, the shared errorMessage and a lambda that resets only that flag. The server sheet and the authorization sheet still clear independently. A test should check that dismissing one sheet leaves the other's flag untouched. Other call sites, such as LogScreen, MapGoogleScreen and StationPropertySheet, move to the same names alongside this.